Several classes in the unnamed package have names that hide what they do. One is a class called PageTransformer that only fades pages and shares its name with the ViewPager interface it implements. Another is Remedy302Fragment, which shows a manglik report. A third is ProxyAuthenticator, which answers the astrology API's Basic challenge. Callers should be renamed to names that say what each class does, so the code reads truthfully and is easier to find.

In MatchFragmentHolder, once the adapter and tabs are wired, the ViewPager gets a page transformer with setPageTransformer(true, new PageTransformer()). That class implements ViewPager.PageTransformer. Its doc says it fades a page out as it slides away from the centre and in as it arrives. Because the class and the interface share the simple name PageTransformer, the import is easy to misread. Renaming the class to FadePageTransformer removes the clash and states what it does. The other option is to fully qualify one of the two names, which the code already hints at, but that is clumsier.

This file only needs its import and the constructor call updated. The call order and the reverseDrawingOrder argument of true stay as they are. The same cleanup also renames Remedy302Fragment to ManglikReport302Fragment and ProxyAuthenticator to ApiBasicAuthenticator, which touches AstroDashboardFragment and ApiRequestTask. Any other references still need a search. Behaviour should not change, so compiling is the main check, along with seeing that the match tabs still fade when swiped.